Several test classes reach into the home screen's private "menu2" field by reflection and cast it to PopupMenu, each repeating the field name and cast. A rename of that field would break them one by one. The tests should get the home popup menu from one shared place.

Today PagesTest and NetworkTest keep a PopupMenu field that the @Before method fills through Phone.field(Phone.home, "menu2") after Phone.startHome(). HomeTest and FavoritesTest do the same lookup inline. So the string "menu2" and the cast live in four places. The field is read once per test, right after the home screen starts. If a test moves to another page and the home screen were rebuilt, a cached reference could also go stale.

I'll add a homeMenu() helper to Phone that wraps the reflective lookup. Then I'll drop the cached fields and call the helper at each use. This keeps the field name in one spot next to the other reflection helpers. Fetching the menu fresh each time makes it follow whatever Phone.home currently is. The PopupMenu import in these test classes may become unused, so it still needs a look. No new test is needed. The existing menu tests for items 1 through 4 and HomeTest's open/move/close test should pass unchanged.